The text-size seek bar listener in the sticky note editor uses the unclear parameter names `position` and `arg2`. That makes it hard to tell that they are the progress value and the user-initiated flag. Rename them so the listener reads clearly, with no change in behaviour.

The `onProgressChanged` callback on `textSizeSeekBar` takes `position` and `arg2`. The body always sets `unsavedChanges = 1`. Only when `arg2` is true does it apply the size. Below `minTextSize` it draws `titleEdit` at the minimum and leaves `currentTextSize` alone. Otherwise it sets both the text size and `currentTextSize` to the value. The comments describe this, but the names hide it: `arg2` says nothing, and `position` suggests an index rather than a progress value. Renaming them to `progress` and `fromUser` matches what the values are and what the comments already say.

This is a pure rename. The comparison against `minTextSize`, the `== true` test and the assignment to `currentTextSize` stay the same. I'm leaving the quirk where sub-minimum drags don't update `currentTextSize` for a separate decision rather than folding it into a rename. Both names are local parameters, so nothing else in the file needs changing. A test should confirm the existing behaviour still holds: user drags at or above the minimum update the size, and programmatic changes only mark the note unsaved.